The checkout screen test no longer matches how the app behaves. Tapping pay on the checkout screen now opens a dialog that explains the credits before anything else happens. The test does not account for this, so the flow through credits and payment stalls or runs against the wrong state. The test also never checks that the payment screen shows its "Payment" title. The shipping-price check at the end waits on the domain layer rather than on what the user sees, so it can race the UI. The test should follow the real flow again and check what the user actually sees.

Today the happy-path test goes from cart to checkout. It checks the total in `counterText` and then goes straight to the credits slider, waiting for `volumeSlider.valueTo` to reach 25 before moving the slider. The app now puts a credits-explanation dialog in that path when the pay icon is tapped, and the test has no step for it. I want the test to click `iconImage`, wait until `ShadowDialog.getLatestDialog()` is showing, and dismiss it before touching the slider. I use the latest-dialog shadow rather than searching the fragment manager. That way the test does not depend on how the dialog is built, only on the fact that one appears. Because of the null-safe check inside `idle`, the wait simply keeps polling until the dialog exists.

On the payment step I also want to pin the title. Right after getting the `PaymentFragment`, the test should assert that `binding.titleView` reads "Payment". This catches a wrong or missing header that the loaded-URL check would miss. The `WebView` and `Slider` imports are not used and can go.

The shipping test at the end currently waits on `observeCheckout().blockingFirst().shippingLineHandle`. It then waits for `hintText` to equal the formatted `shippingLanePrice`. That makes the domain state the thing it waits on, so the view check is only a second wait. I would rather wait on what is displayed: `hintText` non-empty and not equal to `price(0f)`, since a zero price is probably the placeholder shown before the shipping line arrives. After that, I read the checkout once and make plain assertions. The handle must be non-empty, and the hint must equal the formatted `shippingLanePrice`. If the view ever shows a price that disagrees with the model, this now fails outright rather than timing out inside `idle`.

One edge case is a shipping rate that is truly zero, which would make the wait spin forever. I accept that, because this scenario uses an address that expects a paid shipping line. I still need to confirm in the project that `price(0f)` is the initial hint text.